The only game test today boots the headless emulator inside its own method body and checks nothing beyond which screen is on display. That setup can't be reused by other tests. We need to be able to write several tests against one running game and to drive it with key presses. We also want to check that start-up reaches the main menu with every text and image loaded, and that the soft key opens the expected menu.

Right now the single test sets java.awt.headless and calls Headless.main with the system app class loader and in-memory RMS. It then polls for up to 20 seconds until Game.midlet has a current Displayable, and asserts that it is a BoardCanvas. All of that lives in one test, so a second test would start a second emulator or would have to depend on test order. Because the game runs under the system loader, the test sees the same static Game and BoardCanvas. If the emulator is instead allowed to use its own loader, the test class would see a different copy of those statics.

I'll move start-up into a custom runner. It starts the emulator once, takes the MIDlet's class loader, and invokes each test method on that loader's copy of the test class. That way every test reads the live statics. A runner is better than @BeforeClass here, because a static setup method still runs in the wrong loader. The catch is that test classes can't use lambdas, so the new test waits through an anonymous Condition subclass. The existing test loses its body apart from the assertion. The new test waits until Game.started and layoutMode is 5 and checks that every text is loaded. It then presses -6 and confirms that popupY is 0, that the low bit of popupTimer is set, that the menu has six items with the first name equal to texts[29], and that every image is loaded. The waits time out with an AssertionError rather than hanging. Game probably needs to expose tick and started, and BoardCanvas an instance, and I still need to check that.